The InfoActivity national-code screen, which implements NationalCodeView, has Butter Knife annotations with no view ids. The national-code field and the title are never bound, and the back, next and profile buttons do nothing. The fields and buttons need wiring to their layout views so the screen works again.

In InfoActivity both @BindView annotations on edtNationalCode and txtTitle have no argument. The @OnClick on onViewClicked has none either. Butter Knife needs an id to find each view. Without one the fields are probably never populated and the click handler is never attached, even though its switch already handles R.id.btn_back and the other buttons. The fix is to give each annotation its layout id: R.id.edtNationalCode and R.id.main_title for the fields, and btn_back, buttonNext and btn_profile for the click list. I could switch to findViewById plus setOnClickListener, but the rest of the class is built around Butter Knife, and the sibling activities are being fixed the same way.

The ids must match the ones this activity's layout actually defines, and the switch cases must cover the same set. The generated InfoActivity_ViewBinding probably has to agree with these ids and needs a look. A test should check that both fields are non-null after the activity is created and that tapping each of the three buttons reaches its case.